In the moment list, two things go wrong. When a group's album count is an exact multiple of four, the computed line position for later items drifts by a whole row, so scrolling or locating items in following groups lands on the wrong row. Also, each list row shows the file size where the date belongs and the date where the size belongs. Both should display and position correctly.

The line position is found by adding, for every group before the target, its album count plus padding up to the next multiple of four, computed as 4 minus size modulo 4. When size is already a multiple of four, that term is 4 rather than 0, so every such group adds a phantom row of four slots and later positions shift. Taking the padding modulo 4 again makes it 0 for exact multiples and leaves the other cases unchanged. This keeps the existing form of the expression and only corrects the exact-multiple case, rather than rewriting it as a ceiling division. An empty group now also contributes 0 where it used to contribute 4, which is probably right but worth checking against how empty groups render.

Separately, getFileListViewHolder binds tvSize to R.id.tv_date and tvDate to R.id.tv_size, so whatever writes size and date text puts each into the other's view. I swap the two lookups so each field gets its matching id. Tests should cover groups of sizes 4, 8, 5 and 0 feeding into the position calculation, and check that a row shows size and date in the right views.